The filter-and-text screen is not wired to the framework it runs in. Its lifecycle callbacks and event handlers carry unclear short names, so the fragment does not reliably hook into attach, view creation, pause and detach, or join the event bus to receive the photo, filter and language events. It should behave like a normal support-library fragment that uses Otto. Separately, after a render fails or is cancelled, leaving the filter step should clear the "processing" state so the user can render again, while keeping the chosen filter and the entered texts.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), c() and r(). It reaches its host through i(), k() and l(), and marks bus methods with @k and @l imported from com.b.b. It registers through ColorChangeHolder.getBus().a(this) and b(this). It is unclear what those names stand for. Against the support Fragment class and Otto as they are actually named, none of them lines up. The view is never built through onCreateView. Registration never happens in onAttach. onPause never saves the filter, and onDetach never cancels the task. Otto only discovers methods annotated @Subscribe and @Produce, so getFilterTypeAndApply, getPhotoPreview, getPhotoFullResolution, setLanguage and the two producers are invisible to it.

The fix is to use the real names throughout. The overrides become onCreateView, onAttach, onDetach and onPause, with matching super calls. i() becomes getActivity() wherever a filter is constructed or the ProgressDialog is shown. The child transaction becomes getChildFragmentManager().beginTransaction().replace(R.id.flFilterTextContainer, filterFragment, "filter").commit(). The pop on a null thumbnail becomes getFragmentManager().popBackStack(). Bus access goes through ColorChangeHolder.getListener().register/unregister, which is the accessor the tutorial screen already calls. I could add shim methods with the short names that forward to the real ones, but that keeps two vocabularies alive and does nothing for annotation discovery. Renaming in place is the only option that actually makes Otto and the fragment manager see this code.

The same pass has to go through the sibling fragments that share the pattern. InstructionFragment uses the same short lifecycle names and the same @l import, TextEditorFragment the same @l import and the same i()/k()/l() calls, and TutorialFragment the same i() and l() calls. TextEditorFragment also builds its edit dialog with aj/a(...) transaction calls, which need to become FragmentTransaction, remove, addToBackStack and show. Whether anything still calls getBus() on ColorChangeHolder needs a look. So do the comments that mention r() and c(), since they should point at onPause() and onDetach() afterwards.

The second need is the processing guard. FilterProcessTask clears processing only when a render succeeds. After a failure or a cancel, the flag stays set, and later render requests are ignored. I want a small public resetEditors() that only sets processing back to false. It must not touch currentFilter, pendingFilter or the texts, because the user's choices should survive leaving the step. Clearing those would be wrong, and so would moving the reset into onPause. commitFilter already owns the pause path, and the guard should drop when the step is left, not on every pause. The caller is probably the host activity's step navigation, and that still needs a look.

There are edge cases in the lifecycle. getPhotoPreview unregisters before popping the back stack when the thumbnail is null, and onDetach unregisters again afterwards. How ColorChangeHolder's listener handles a second unregister is worth checking. Also, onDetach cancels the task and nulls it, so a render that is cut short never reaches the success path. That is exactly the case where resetEditors has to clear the flag. Because the ProgressDialog is created non-cancelable, the task is also what dismisses it, and cancellation should not leave it hanging.

A test should pin down several things. Attaching the fragment registers it, so posting a FilterType reaches getFilterTypeAndApply, and posting a null-bitmap ThumbnailHolder pops the back stack. Both ProduceImagePreviewPosition and producePhotoUpload are offered to new subscribers. onPause copies currentFilter into pendingFilter. onDetach cancels a running task. After a failed or cancelled render, calling resetEditors lets the next render request start a task, while currentFilter stays unchanged.